The timetable image share builds its layout blocks through TimelineLayout, but the layout code and the share disagree about the text-measuring object. TimelineLayout's entry points and wrapping calls expect one measurer type, while the image share needs to pass a measurer that holds its own bold and regular paints and measures widths from them. The measuring type should be one clear class that does just that, and TimelineLayout should accept it and wrap text through the app's shared wrapping helper. Titles and details in shared timetable images must keep wrapping and truncating exactly as they do now.

Right now buildLayout, buildCombinedLayout and buildLabelLines all take a TextMeasurer and wrap text with TextWrapper.wrapLines. The measurer is used in two ways. It goes into the wrap calls, and buildLayout also calls measureWidth directly to check whether each filled detail fits inside the inset width. The only caller that matters here is TimetableImageShare. It makes a regular paint with Typeface.DEFAULT and a bold paint with Typeface.DEFAULT_BOLD, then builds the measurer with kind 6 and both paints. Whatever type TimelineLayout declares has to match what that call site builds.

The problem is that TextMeasurer is the wrong home for this. The image share needs a small, clearly named object with kind, boldPaint and regularPaint fields. Its measureWidth should set the chosen paint's text size and return measureText. For any kind other than 6 it should fail loudly with an IllegalStateException instead of quietly measuring wrong. So I am introducing WidgetTextMeasurer in that form and changing the three signatures in TimelineLayout to take it. TimetableImageShare then constructs it, and its comment names it. I am also switching the three wrap calls to AppHelpers.wrapText with the same arguments: text, width, line limit, font size, the bold flag, and the measurer. The wrapping helper has to accept this measurer type, and I still need to confirm that AppHelpers.wrapText takes exactly those parameters in that order.

I considered keeping TextWrapper.wrapLines and just widening its parameter type. I decided against it, because that would push the image-share measurer into a class that other code may depend on with a different measurer. It is cleaner to send the image share through the helper that the rest of the app's wrapping already goes through. I also did not want an interface layer over both measurer types. Only one kind is ever built, and the kind check makes any misuse obvious.

The arguments must not change, because that is what keeps the output the same. In buildLayout the title is wrapped with Integer.MAX_VALUE as the limit, so the real line count can be compared against maxTitleLines. In buildLabelLines the title limit is the floor of the available height over titleLineSize. The available height is first raised to at least one line, and the result is clamped to between 1 and maxTitleLines, so less than one line of room still gives one title line. Each detail is wrapped with a limit of 1 and the bold flag false, and firstOrNull falls back to "" when the wrapper returns nothing. Bounds with non-positive width or height still return an empty list before any measuring happens. The scale factor in buildLayout still multiplies both font sizes before measuring.

There are other places to check. Any other caller of these three TimelineLayout methods, and anything else that builds a measurer for the image path, probably needs to switch types too. I also need to look at whether TextMeasurer and TextWrapper are still used anywhere after this, and leave them in place if they are.

For tests, I would build a WidgetTextMeasurer of kind 6 from real or stubbed paints. The tests should check four things. First, buildLabelLines returns title lines followed by detail lines, and each detail is cut to a single line. Second, zero-width or zero-height bounds return an empty list. Third, the title line count respects the clamp to between 1 and maxTitleLines. Fourth, buildLayout's fit check reacts when a detail's measured width exceeds the inset width. A separate test should confirm that measureWidth throws for any kind other than 6 and uses the bold paint only when bold is true.